Fragments obtain their Koin view models through low-level resolver calls. These spell out scopes, owner producers, definition markers, classes and null qualifiers, and they differ from file to file. That makes it hard to see whether a view model is shared with the activity or owned by the fragment. I want each lookup expressed through Koin's standard fragment view-model extensions, keeping the same ownership and parameters.

In this fragment, sharedViewModel is built through resolveViewModel with scopeOf(this), DefaultProducer, SharedOwnerProducer(this), the DisclosureViewModel class and a null qualifier. incomeViewModel comes from obtainViewModel with DefaultProducer, the class and null. The "Shared" producer signals that the disclosure model belongs to the hosting activity, and PortfolioTermsFragment's comment says the same DisclosureViewModel is shared across the portfolio flow. So getActivityViewModel is the right fit for it, and plain getViewModel fits the income model. Using Koin's androidx extensions, imported from org.koin.androidx.viewmodel.ext.android, drops the hand-passed producers and qualifiers. It also lines this file up with the other fragments being converted the same way.

I keep the LazyThreadSafetyMode.NONE lazies and their one-thread comment as they are. Neither lookup here passes parameters or a qualifier, so nothing else needs carrying over. A test should confirm two things. First, this fragment and PortfolioTermsFragment in the same activity get the identical DisclosureViewModel instance. Second, the income view model is scoped to the fragment and survives configuration changes.